The template list click handler still imports ServiceLocator from the old `service` package and calls `getService`. The service locator has moved to the `locator` package and now exposes `get`. Until this file is updated, the home feature no longer compiles.

Right now the template item click action resolves IHomeModuleApi through `service.ServiceLocator.getService`. It calls `checkDraftState` on it with a callback that dispatches parsing only once the draft check calls back. The locator now lives under `locator.ServiceLocator`, and its lookup method is named `get`. Other modules are moving to the same names, which suggests the old entry point is going away. This file has to follow, or the build breaks.

The fix is mechanical: change the import and replace `getService` with `get`, keeping the same interface class argument. I keep the draft-check flow and the late `requireContext` read exactly as they are. That behaviour is worth its own fix later, but it is out of scope here. I leave no compatibility alias, because every caller moves at once. Any other references to the `service` package still need checking. The check that matters is that the module compiles and that a template tap still reaches `checkDraftState`.